The schedule list fragment no longer builds against the current model classes. Accessors it relies on on Schedule and on the list item types appear to have been renamed, so the fragment cannot open birthdays or schedules, adjust multi-day entries, or sort the list. It needs to work with the current accessor names and behave as before. Tapping a birthday or schedule should open the same screen with the same identifier. Multi-day entries should get the same midnight or all-day treatment. The list should stay ordered by start. The sibling schedule list screen needs the same treatment.

The fragment does three things with schedule data. When a birthday or schedule item is tapped, it reads the item's identifier and starts the matching activity, or calls OpenScheduleUtils. An identifier of -1 means the item is never opened. When it loads schedules, it finds each entry's end by adding getDuration() seconds to the event date. It skips entries with no duration, entries that start and end on the same date, and entries whose event date matches their start date. An entry whose span ends on its start date's day is moved to midnight of that day. Otherwise it is marked all-day. Last, it sorts the list by start time in milliseconds.

What has to change is the vocabulary, not the logic. Schedule now appears to expose getOriginalStartTime and getStartTime in place of getEventDate and getStartDate. The list item classes appear to expose the value this fragment passes as the "id" extra, and compares against -1, through getTime rather than getId. The sibling ScheduleList activity makes the same substitutions, and so does the missed-alarm presenter for its start values, so the rename looks project-wide. I map getEventDate to getOriginalStartTime, because it plays the role of the original start from which the duration is counted. I map getStartDate to getStartTime, the occurrence start inside the displayed range. The getId to getTime mapping on InfoListItemBirth and InfoListItemSchedule is less obvious from its name. I still need to confirm that getTime really returns the identifier that EditBirthdayActivity and openScheduleById expect, and not a timestamp. Otherwise tapping an item would open the wrong record, or nothing at all.

I keep the call sites and the arithmetic exactly as they are rather than adding a helper or restructuring the loop. The other screens follow the same pattern, so a plain rename keeps them aligned and easy to compare. The 1000L multiplier stays so the duration product remains long arithmetic. The three skip conditions stay in the same order. The midnight adjustment still starts from the occurrence start, with the hour, minute and second cleared.

There are edge cases to keep. The -1 guard must still run before any lookup, now against getTime. The all-day versus midnight decision depends on comparing the computed end with the occurrence start, so I must not mix up the two start accessors. Using the occurrence start where the original start belongs would push every entry down the "unchanged" path. The comparator dereferences getStartTime() on both sides. If the renamed accessor can return null where the old one could not, sorting would fail, and that is worth checking in Schedule.

A test should pin down four things. First, a schedule spanning two days whose occurrence falls on the second day shows with a midnight start. Second, one spanning three or more days, shown on a middle day, is marked all-day. Third, same-day and zero-duration entries are untouched. Fourth, the list comes out in ascending start order. A click test should confirm that a birthday item puts the expected identifier into the "id" extra, and that a schedule item whose identifier is -1 opens nothing.